Several fragments and adapters hard-code the same bookings query parameters and screen-origin tags as scattered literals: the range 0 to 100, the booking type "1" for owners and "2" for renters, and origin strings like " MyParkingSpacesFragment" with a stray leading space. These are easy to mistype and drift apart. They should live in one shared place, so every caller uses the same values and a later change is made once.

Right now OwnerFragment declares min=0 and max=100 on one badly formatted line and calls RestCalls.callbookingsDataApi with the fixed string "1". RentedFragment does the same with "2". MyParkingSpacesFragment repeats the 0 and 100 for its spots request. Nothing in these fragments ever changes min or max. A reader has to remember that "1" means owner and "2" means renter. I'll move the range into an AppIntegers holder and the booking types into AppStrings.BookingType.Owner and Renter. I'm keeping the min and max fields and just initialising them from the shared values, rather than inlining the constants into the call. That keeps the call shape the same and leaves room for paging later.

The constants must keep exactly the old values: "1", "2", 0 and 100. The origin tags ("type_from" extras and redirect arguments) go into AppStrings.fromActivity, and they must keep their leading space. Whatever reads those tags probably compares them to literals, so those readers still need a look. A test should check that each constant equals the literal it replaces.